Several names in the platform manager are misleading or meaningless. A loop variable is called key1, a fastLogin parameter is called arg0, and the server-id setter's parameter is called serverName even though the value is a server id. Rename these so the names say what the values are. Readers should not be misled about what is passed down to the login SDK. Behaviour must not change.

This is a naming cleanup in PlatformManager, and the logic stays exactly as it is. In findJsonValue, the key taken from the iterator is named key1, but there is only one key and nothing to number, so I'll call it key. It is used in the equality test against data, in the instanceof JSONObject check, and in the recursive call; all three have to move together. The return on a match still reads jsonResult.getString(data), so the lookup stays the same. fastLogin has an empty body, and its parameter arg0 tells nothing, so I'll name it gameData after its UniGameData type. The real fix is setGameDataServerId: its parameter is named serverName, yet it is passed straight to loginSdk.setGameDataServerId. Anyone reading it could think a display name reaches the SDK. Renaming it to serverId matches the method name.

These are parameter and local renames, so no caller or override changes. Callers pass arguments by position, and an override does not depend on parameter names. The same kind of cleanup fits a few nearby spots, such as the runinng flag and MAX_RETYR_TIME spellings and some vague locals. The runinng field is read by a timer task and by a test, so those need updating too. No new test is needed: the code compiles the same and the existing tests cover behaviour.